The shared drama page cache, hashMapDramaPageInfo, and the shared task executor are being consolidated so that they are reached through ToolUtils instead of AppDataStore. This click listener still clears the cache through AppDataStore. It needs to follow the new home, so every caller uses the same store and the code stays consistent.

VideoDetailsClickListener2 starts VideoDetailsActivity with the video_base_info extra. It then clears AppDataStore.hashMapDramaPageInfo and sets a result of -1 on the calling activity, with the "falg" extra set to true. The clear drops drama pages cached for the previous video, so the new details screen fetches fresh data. The callbacks, popups and other listeners are all moving their reads, writes and clears of this map, and their uses of FULL_TASK_EXECUTOR, onto ToolUtils. If this listener kept pointing at AppDataStore, it would either not compile once the field moves or clear a different map from the one the popups read. That would leave stale episode pages behind.

The change here is only the import and the one reference. The order of operations stays the same: start the activity, clear the cache, set the result. I still need to confirm that ToolUtils exposes hashMapDramaPageInfo as a static map of the same type, and that no other file still references the AppDataStore field. A useful check is that after this click, a lookup by an earlier cache key in ToolUtils.hashMapDramaPageInfo returns null.